Some local variable names in the CDB apply activity are hard to read. `mangeTime` holds the 3DES-encrypted timestamp that is written into the EXIF make tag. `temps` holds the fields of the saved line/station file. `b` tracks whether the apply form is complete. Anyone reading these methods has to work out from context what each variable means. Please give them names that say what they hold, so the photo-stamping, saved-info restore and form-validation code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

There are three methods to look at. In the photo-handling block, the code builds a `dateTime` string and stores it in TAG_DATETIME. It passes that string through `encrypt3DES` and stores the result in TAG_MAKE, first on the source image and then again on `toFileName` after the bitmap is rewritten. The result sits in a variable called `mangeTime`. That name is unclear and says nothing about the value being an encrypted form of the time. In `readSavedInfo`, the content of `lineStationAccount` is split on DIVIDER into `temps`. Index 0 is parsed as the line id, index 1 as the station id, and index 2, when the length is greater than 2, fills `cdb_apply_bankaccount`. In `checkApplyInfo`, a boolean `b` is ANDed with the three image-existence checks, the non-empty bank account, and the selected line/station. It is set false when any image name is null. It then decides whether `cdb_apply_commit` gets the orange background and is enabled.

The problem is only naming. I'll rename `mangeTime` to `encryptedTime`, `temps` to `parts`, and `b` to `complete`. These names describe the value and don't require readers to trace where it came from. I thought about pulling the repeated EXIF writes or the completeness check into helpers, since the code invites that. But that would change structure in a change meant to be a pure rename, and would make it harder to confirm nothing moved. Renaming in place keeps every statement and its order the same.

Each variable is local to its method, so nothing outside these methods needs touching. I do need to catch every use. `encryptedTime` is used twice: in the first `saveAttributes` block and again after the new ExifInterface is opened on `toFileName`. Missing the second one would not compile, which is a useful safety net. `parts` appears in the two parse calls and in both the length check and the indexing inside the `length > 2` branch. `complete` appears in the five `&=` lines, the else assignment, and the final `if`. I'll make sure none of the new names shadow a field in the class, especially `complete`, which is a common word.

No behaviour changes, so tests only need to hold what already holds. The EXIF make tag on both the source and output images equals the encrypted date string. A saved file with two fields sets the line and station without touching the bank account field, and one with three fields also fills it. The commit button is enabled only when all three images exist, the account is non-empty, and both line and station are selected.